Several tests each repeat the same few lines that wait for the app's HTTP client to finish all running and queued calls. This covers the activity test, the network-status receiver test and the order list test. The wait should live in one shared helper so these tests stop duplicating OkHttp dispatcher details.

Right now NewMainActivityTest's open() builds and sets up the activity. It then fetches the OkHttp Dispatcher from ShopApplication's HTTP client and calls TestServer.waitFor until the running and queued call counts add up to zero. NetStatusListenerReceiverTest does the same thing inline. OrderListActivitiesTest has its own private answered() helper with the same body. The copies can drift apart, and each test file imports Dispatcher only for this.

My plan is to move that body into a public static answered() on TestServer, which already owns waitFor and the ten-second timeout. Every caller then makes one call. Behaviour stays the same because the condition and the timeout are unchanged. In this file I replace the two lines in open() with TestServer.answered() and drop the now-unused Dispatcher import. The ShopApplication import probably stays, but it still needs a look to see if anything else here uses it. The existing tests are the check: they should pass exactly as before.